In the pictures game, declining to replay a stage after a low score closes the game, but Continue does not start that stage over. The saved position (pictures_order) should go back to 0, so that Continue reopens the pictures game at the first stage's progress screen.

The existing test only checks that pressing the negative button on the "play the stage again?" dialog finishes the activity. Nothing checks what is saved. Probably the pause/stop path writes the current pictures_order after the reset, so the old position survives. The sibling tests for letters, emoji and sounds now call onPause after finishing and expect their order keys to be 0. That points to the reset having to hold through onPause, not only at the moment the dialog is dismissed. I still need to check where each game saves its order on pause and make it honour the reset.

The test should run the full lifecycle (pause, stop, destroy) after finishing. It should then assert that pictures_order in sets_for_Game_Stats is 0, not the default -1. Finally it should open the pictures mode, press Continue, and check that the first child of stage_holder shows progress_in_picture_game_title formatted with "first".